When a decoder's start keyword is empty, as it probably is for the kriging decoder, the Python output reader never recognises the stop keyword. It keeps reading, so the stop line and the lines after it are decoded into the field points. Reading should end at the stop line and decode nothing after it.

In the reading loop, `start` is reset to false on every line, so `!start` always holds. A line containing the start keyword has that keyword removed and goes on to the decoder. The stop keyword is only checked in the `else if` branch. An empty start keyword is contained in every string, so every line takes the first branch. `end` is never set, and the stop line and everything after it reach the decoder. That appears to be what happens with the kriging decoder.

I am making the stop check a separate `if` that runs after the start check, not chained to it. It tests the line after the start keyword has been stripped. This also means a line holding both keywords now ends the reading. The comment says such a line is not decoded, and I still need to confirm that the code below honours `end` before decoding. I want a test where the script writes "1 2", "end script" and "3 4". The first point should get exactly one value, with imaginary part 2.0, and the second point should get nothing.